The arrow entity in this gun's code keeps local variables that nothing reads. The player-contact handler computes block coordinates and a world reference, and the block-check routine takes the shooter into an entity local. These distract readers and trigger unused-variable warnings. The cleanup must not change behaviour.

In the arrow's func_70100_b_ the code calls super and then builds world, i, j and k from the bounding box of func_174813_aQ(). Nothing after that uses them. The only logic is the check that entity is not field_70250_c before the extra 5 damage, and that check uses the method's parameter, not those locals. Later, in the routine that tests the corner block and its six neighbours for non-air, a local entity is set from field_70250_c but never read. It uses i, j, k and field_70170_p instead. I'm deleting these locals outright rather than putting them to use. They have no side effects: MathHelper.func_76128_c and the bounding-box read are pure. Deleting them changes no behaviour, including the shooter-exclusion edge case.

The same leftover pattern appears in the codeGun and codeBow arrow classes, so I'm cleaning those at the same time. In codeBow that makes the Entity import unused. I'll check whether this file still needs its Entity import for other code before touching it. There is no logic to test. I only need the code to compile, plus a quick in-game check that contact damage and the block-triggered blast behave as before.